Two tests drive the "Take a picture" option the same way. The chat conversation test sends a photo, and the pharmacy order test attaches a prescription photo. Each test clicks the option, grants the permission check, catches the camera request, writes a file where the app asked and hands back the camera's result. The copies have already drifted. The order test writes a few stray bytes instead of a decodable JPEG, and it does not move the clock before the result. I want one shared way to simulate taking a photo from a screen's picture options, so both tests behave like a real camera and stay in step.

Today the chat conversation test handles the camera inline, and the order pharmacy test has its own copy. Each copy clicks `text_take_a_picture` on the options fragment and polls the shadow activity's started-for-result intents. When one of them targets `DexterActivity`, it builds that activity so the permission check passes. When one has `ACTION_IMAGE_CAPTURE`, it keeps it. It then reads the `EXTRA_OUTPUT` Uri, writes a file with that last path segment into the external pictures dir, or the cache dir if there is none, and calls `receiveResult` with `RESULT_OK`. The chat copy writes a real 8×8 JPEG through ImageIO, because the app compresses the photo as a real image. It also advances the system clock by a second first, because sending the photo goes through a click that is only taken when it comes apart from the previous one. The order copy writes five bytes that begin like a JPEG header but would not decode, and it skips the clock advance. It only gets away with this because its assertion stops at the photo showing on the form.

The need is to remove that drift. I want the chat test's faithful version to be the only version. I'll lift it into a public static helper on `ChatConversationTest` that takes the screen and the options fragment. Taking an `Activity` and a `Fragment`, not the chat activity and a `DialogFragment`, fits both callers. The chat test finds its options as a child fragment of `ChatControlFragment`. The order test finds a `DialogFragment` on the current activity. The body uses only `requireView`, `Shadows.shadowOf`, and the activity's file directories, so nothing more specific is needed.

I could have put the helper on the shared base class, `AppTest`, which `SignedInTest` extends. The chat test extends `SignedInTest` and the order test extends `AppTest`. A small utility class would also work. But the chat test is where this behaviour is exercised most fully, and a static method there is the smallest move. The order test imports it directly and drops its imports of `Uri`, `Environment`, `MediaStore`, `DexterActivity`, `File`, `Files` and `ShadowActivity`, which it then no longer uses. Its separate `assertEquals` on the capture action goes away too. The helper only keeps an intent with that action, so the check would add nothing.

Edge cases carry over unchanged. The permission screen may or may not show up before the camera intent, and the polling loop handles both. External storage may be missing, and the cache dir stands in for it. For the order test, the second of clock advance is new. That should be harmless, but I'd confirm nothing in that flow depends on exact timing. Decoding a real JPEG should also be fine, since the form only has to show the upload view.

Afterwards, the chat test should still see exactly one doc for `u-khoa` on the server and the photo listed in the conversation. The order test should still see `view_image_upload` become visible. With the real image, any later compression or upload step in the order flow is now exercised honestly, not fed bytes that would not decode.